The code that shows the sync result count is hard to read. It uses a temporary variable `s`, a hand-built `Object[]` argument array and odd indentation. It should format the count the same way, with the same visible text, in a clearer form that matches the cleanup being done across the codebase.

In SetSyncAdapterRunnable.run, after the adapter is set, the count of Sync.getBooks is turned into a string and passed through BookSearcher.toArabicDigits into `s`. The code then pulls out a Locale.ENGLISH local and builds a one-element `aobj` array by hand. It reassigns `s` to the String.format result and passes that to the result view. The behaviour is fine. The problem is readability: the stray indentation suggests nesting that isn't there, and reusing `s` for two meanings hides intent. I'll keep the converted digits in a variable named `count` and pass it to String.format as a varargs argument inside the setText call. This is the same form SearchResultsUpdater is moving to for its ResultCount text.

Behaviour must not change. Locale.ENGLISH stays, so the format call does not re-localise the already-converted digits, and the comment explaining this remains true. The order of setAdapter, setText and LibraryDatabase.hideProgress stays the same. A test should check that the result view shows the ResultCount text with the converted count, for both zero and non-zero book lists.